UiTask reaches into Toolbar, BottomSheetBehavior and TextInputLayout through single-letter fields such as toolbar.a.t, behavior.M, behavior.L, behavior.I and input.c.g. Nobody can tell from reading the code which menu view, drag helper, state or end icon is meant, so small fixes are error-prone. These fields should carry descriptive names, and UiTask and its tests should read clearly, with no change in behavior.

Today the DISMISS_POPUP branch dismisses popups through toolbar.a.t. The settle branch pulls the DragTracker out of BottomSheetBehavior.M. It keeps settling while continueSettling() returns true, and otherwise calls I(targetState) only when L equals 2. The default branch clicks c.g on TextInputLayout and snaps its drawable state. The logic is sound, but the names hide what each piece is. I rename Toolbar's a to menuView and the menu view's t to presenter. On BottomSheetBehavior, M becomes viewDragHelper, L becomes state and I() becomes setStateInternal(). On TextInputLayout, c becomes endLayout and c's g becomes endIconView. I'd rather rename the fields at their declarations than add getters or local wrappers in UiTask, because that fixes every caller at once.

The renames touch the declaring classes, ToolkitTest and any other users, which still need a search. Control flow, the null checks and the literal 2 comparison stay exactly as they are. The test should keep checking the same three things under the new names. UiTask(6) should leave the toolbar's overflow popup not showing. UiTask(10) should set settlePosted while the tracker is settling. Once the drag state is 0 and state is 2, UiTask(10) should clear settlePosted and move state to 4. UiTask(9) should fire the end icon's click listener.